The generated service classes, starting with UserMaps_CountriesCounterService, are cluttered with casts that do nothing. Factory results are cast to the type they already have, Gson results are cast to the class they were parsed as, and mapOut is cast to its own declared type before it is handed to the listener. The compiler and IDE flag these as redundant, and they hide the casts that do matter. I want them gone here and in the sibling services so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In UserMaps_CountriesCounterService, the static getInstance-style helpers get an IServiceFactory.ServiceFactory and set the implementation class name to Service. They then cast the result of factory.create() to IService. The helpers that build IServiceParametersIn and IServiceParametersOut do the same thing with their factories. The connection code builds mapOut the same way. It parses the response with gson.fromJson(response, ParametersOut.SimplifiedMessage.class) and casts that to ParametersOut.SimplifiedMessage. It does this again for the retry response. Finally it calls listener.onWarning and listener.onSuccess with (IServiceParametersOut)mapOut, even though mapOut is already declared as IServiceParametersOut.

None of these casts narrow anything. Gson's fromJson with a Class<T> argument already returns T. The listener casts restate the variable's own type. For the factory calls, the fact that these casts can be dropped implies that create() is typed to return what each variable expects, probably through a generic return type. I'll confirm the declaration, and the compiler will tell me immediately if I'm wrong.

I keep one cast: ((ParametersOut)mapOut).setMessage(...). That one is a real downcast from the interface to the concrete class that owns setMessage, so removing it would break compilation. I could add setMessage to the interface or change the declared type of mapOut to ParametersOut. Both would widen the change into an API or design change, and the aim here is cleanup only. I'm also not going to restructure the duplicated ERROR/WARNING/OK handling between the first attempt and the retry. The existing comment notes that any other status leaves the listener uncalled, and that stays exactly as it is.

On runtime behaviour, a redundant cast either compiles to nothing or is still present as a checkcast the compiler inserts for a generic return. Removing the source-level cast changes no observable result, and it doesn't change what a ClassCastException would report if the factory were misconfigured. The same objects flow to the same listener methods under the same status conditions.

The same pattern appears across the other generated services, and they should get the same treatment so the set stays consistent. UserMaps_CitiesCounterService mirrors this file almost line for line. UserLocation_UpdateLocationService casts factory results and also casts the String returned by message.getResponse() and getMessageCode() to String inside equals calls. UserLocation_FindDevicesService casts g.fromJson results and casts a lookup from m_hmTypes to String, which is only redundant if that map is declared with String values. I'll check each one compiles without the cast rather than assume it. There may be more services beyond these, and a search for the same cast forms should find them.

No new test logic is needed, since the point is that nothing changes. The existing tests, or a simple one if none exist, should pin down three things for a given service. The factory helpers return instances of the configured implementation class. A response whose status is "WARNING" or "OK" delivers the same mapOut object to onWarning or onSuccess, with its message set. An unrecognised status still produces no callback. A clean build with the redundant-cast warning enabled is the other check that matters.